The content screen misbehaves at startup in several ways. If the activity is started by an explicit intent that carries no action, it crashes instead of opening the last issue. After an app update, when the default issue is not available, no issue opens at all; it should open the last issue, as on any other start. The startup dialog can outlive the fragment when it is torn down. The download progress dialog can show nonsense megabyte counts for very large downloads. Each start should be robust and show sensible content.

Startup branching in ContentFragment calls action.equalsIgnoreCase(Intent.ACTION_VIEW). Elsewhere the code calls launchIntent.getAction().equals(Intent.ACTION_VIEW). An intent built only from a component, with no action, returns null from getAction(), so both calls throw. The simplest fix is to turn each comparison around and call it on the constant, Intent.ACTION_VIEW.equalsIgnoreCase(action) and Intent.ACTION_VIEW.equals(launchIntent.getAction()). A null action then simply fails to match. I prefer that to adding separate null checks, because it keeps each condition as one expression and matches how the VIEW case is meant to read.

The update branch is entered whenever versionCode > lastVersionCode. Inside it, the demo is re-imported only if the default issue is available in the database. When it is not, the branch does nothing, and the final else that restores last_issue_guid is never reached, so the reader starts empty. The fix is to move the availability test into the else-if condition itself. An update with the default issue available still downloads the demo asset, records last_version_code and clears last_issue_guid. Otherwise control falls through to the normal path and opens the last issue. One consequence is that last_version_code is not written in that case, so the same check runs again on the next start. I update the comment to say the last issue opens otherwise.

The teardown method removes the DownloadManager listener and writes preferences. It should also dismiss the startup dialog, so a dialog shown during initialisation does not outlive the fragment. I call dismissStartupDialog() right after the listener removal, before the editor is used. I still need to check that it tolerates having no dialog showing.

In the progress callback, (int) bytesTotal / 1048576 casts before it divides. For totals past the int range, the value wraps before the division. Parenthesising the division keeps the arithmetic in the original wider type, and only the megabyte count is narrowed. The same applies to downloaded. The existing comment's example of 5242880 bytes total and 2621440 downloaded, shown as "2 / 5 MB", stays correct.

Tests should start the activity a second time with an explicit intent and no action, and expect the last issue (the demo guid) to open without a crash. An update case with the default issue missing should expect the last issue too. A progress check with a total above the int range would pin down the megabyte value.